Callers across the in-app message views reach the manager singleton through inconsistently named holders: `SingletonHolder.instance`, `SingletonHolder.INSTANCE`, and `Holder.INSTANCE`. The close-button handler, the missing-image path, and the error path of the fullscreen view should reach it through the same single, consistently named holder as the other views. One spelling makes the code easier to read and keeps the views in step as the manager changes.

The fullscreen view calls `proxyOnClose` in three places. One is the static `onCloseButtonClick` with `ON_CLICK_FROM_CLOSE_BUTTON`. Another is the null-bitmap check, which logs "image is null", closes with `ERROR` and returns. The last is the catch block in `createInAppMessage`, which also closes with `ERROR`. All three go through `InAppMessageManager.SingletonHolder.instance`. Elsewhere the modal controller, the animation and swipe listeners, and the button listener in `InAppMessageView2` use `SingletonHolder.INSTANCE` or `SingletonHolder.instance`, and the sticky banner factory uses `Holder.INSTANCE`. The manager is being settled on one holder, `InstanceHolder`, with an uppercase `INSTANCE` field. I would rather point every caller at that single form than keep aliases for the old names.

The method names stay as they are in each file. This view keeps `proxyOnClose`, the modal keeps `closeInAppMessage`, and the banner keeps `handleClose`. The actions passed in do not change either, so behaviour should be identical. Only the access path moves. The compiler will catch any caller I miss once the old holders are gone, and other files probably need the same update, which I still have to check. A test should confirm that the close button, a null image, and a thrown exception each still close the message with the expected action.